The data-binding implementation classes compare against raw integer variable ids and pass raw integers to notifyPropertyChanged. Examples are 385 for removeBottomPadding, 195 for isFromCart and 0 for "all properties". These numbers are positions in the module's generated id table, and they shift whenever a binding variable is added or removed anywhere in the app. When that happens, setVariable quietly returns false or calls the wrong setter, and observers hear about the wrong property. The ids need to stay correct across id-table changes, so that adding a variable elsewhere cannot break the promo code layout or its sibling layouts.

Today setVariable in LayoutPromoCodeBindingImpl is a chain of integer comparisons. 385 selects setRemoveBottomPadding, 195 setIsFromCart, 369 setPromoCodeSubText, 275 setListener, 117 setErrorMessage, 42 setButtonText and 366 setPromoCode. Each setter except setButtonText sets its dirty bit, then calls notifyPropertyChanged with the same literal. onChangeCouponAutosuggestion treats fieldId 0 as "every property of the included binding changed" and marks dirty bit 0x1L. The comments already state the contract: an unknown id returns false, and a value of the wrong type fails its cast.

The cause is that these numbers are a copy of the module's BR table taken at one moment. BR is regenerated from every variable name declared across the module's layouts, so its values move whenever a name is added or removed. Once they move, a caller passing BR.isFromCart no longer hits 195. setVariable returns false and the layout shows stale data, or the wrong branch runs and throws a ClassCastException. That second outcome is the lucky one, because at least it is loud. The notifyPropertyChanged calls fail silently instead: observers watching BR.promoCode simply stop being told.

The fix is to import com.renvovia.rxpal.BR and refer to BR.removeBottomPadding, BR.isFromCart and the rest by name. The 0 in onChangeCouponAutosuggestion becomes BR._all. That keeps the ids in step with the generated table at compile time. Another option is to keep the literals and re-sync them by hand after every layout change, but that is exactly the maintenance burden that caused the drift. A lookup table keyed by name at runtime would also work, but it adds cost on a hot path for no gain, because BR fields are compile-time constants anyway.

There are edge cases. The order of the if/else chain does not matter as long as the names are distinct, and they are. If two layouts share a variable name, such as isFromCart, they share one BR id by design, so the sibling bindings agree with this one. BR._all is the conventional 0, so the include callback keeps its behaviour whatever other ids become. If a name is misspelled, or a variable is no longer declared in any layout, the code stops compiling. I want that: it beats a silent mismatch.

The same literal-to-BR conversion has to happen in the other binding implementations. These include RecommendedCartItemLargeBottomVariantBindingImpl, RowPreviouslyBrowsedPdpBindingImpl and RecommendedCartItemBottomVariantBindingImpl. Each of them has its own setVariable chain of integer literals and literal notifyPropertyChanged calls, each needs the BR import, and probably there are more bindings elsewhere to review. Some setters in the promo binding fall outside the edited regions, and they still need a look for leftover numbers. I should also confirm that BR in com.renvovia.rxpal is the class the layouts actually generate into.

A test should call setVariable with each BR constant and a value of the right type. It should assert a true return and that the matching getter or field reflects the value. An unknown id should return false. A registered OnPropertyChangedCallback should receive exactly the BR id of the setter invoked. Another test should trigger a change on the included couponAutosuggestion binding with BR._all and check that a rebind is scheduled.